Across the app, and in ServerApi in particular, there are many bare `new StringBuilder(...).append(...)` statements whose result is never used. Each builds a string out of request keys and values, their encrypted forms, server replies, decrypted replies or network state, and then drops it. They print nothing, yet they cost allocations on hot paths such as the parameter loop and response handling. They also make the code harder to read. They should go, with no change to what gets sent, decrypted or shown to the user.

In ServerApi, sendPostEncrypt builds a throwaway StringBuilder for every parameter pair in two places. One holds the original key and value, and the other holds the encrypted key and value. It builds two more for the raw reply and the decrypted reply. CheckRealNetworkTask.onPostExecute builds one from isRealNetwork and the context, and the content reader builds one from buffstr. None of these results is assigned, passed or logged, so they are dead expressions. They look like log calls whose Log wrapper is gone, leaving only the argument building behind.

I could put them back as real Log.d calls, but that would start writing request parameters and decrypted server content to the log, which nobody asked for. Deleting them is simpler. Every argument is an existing local or field such as key, value, encKey, encValue, retStr, decStr, isRealNetwork, this.context or buffstr, so no side effect is lost. The only risk is StringBuilder.append calling toString on an object, and the objects here are Strings, a Boolean and a Context. I remove the statements one at a time and leave the try blocks, the "&" joining, the "fail" check and the toast untouched. The same pattern shows up in NetworkRequest, CommentAdapter, ForegroundTracker, BoostManager, ImageFragment and other files, so I clean those in the same pass.

A test should pin down that sendPostEncrypt still joins the encrypted pairs as "k1=v1&k2=v2", still drops a pair that fails to encrypt, and still skips decryption and the callback when the reply is "fail". It should also confirm that the toast still appears when there is no real network.